The skill handlers in the Skillz plugin (miner, digger and runner) work correctly, but the code around the level checks and walk-speed math is cluttered with redundant parentheses around casts and with casts used to build float literals, such as (float) 0.2 and (float) 100. This makes the arithmetic harder to read and review, especially in the runner handler, where the walk-speed formula matters. The wanted outcome is cleaner, more idiomatic expressions with exactly the same behaviour: the same level thresholds, potion effects, walk speeds and action-bar messages.

Each skill handler computes a fractional level as a float, clamps it to its configured maximum, and then compares the truncated integer level to a threshold. The miner handler applies FAST_DIGGING above level 0 and considers NIGHT_VISION above level 2. The digger handler applies FAST_DIGGING above level 0. The runner handler resets the walk speed to 0.2 on every move and raises it only while sprinting. These checks are written as (int) (lvl) > 0. A cast binds tighter than the comparison, so the extra parentheses around the variable do nothing. Likewise, (float) 0.2 and (float) 100 are just roundabout ways of writing the float literals 0.2f and 100f.

I want to tidy these expressions without touching behaviour. That means dropping the parentheses inside the casts and replacing the cast constants with f-suffixed literals. In the runner formula, the statistic divided by getInt(...) * 100f still runs in float, because multiplying an int by a float yields a float. The result still divides SPRINT_ONE_CM by blocks-per-level times 100, so the 120000 cm example in the comment still gives level 2.4. In the speed calculation, (int) run / (2 * (float) max) + 0.2f keeps its float division. The cast to float on the config value must stay, or the division would become integer division and yield 0. I leave that cast alone on purpose. Writing 0.2f instead of (float) 0.2 gives the identical float value.

I'm not rewriting anything larger, such as pulling the repeated getConfig().getInt calls into locals or merging the clamp logic. That would widen the change beyond a pure readability pass and risk subtle differences. The xp expression also keeps its existing double parentheses for now. The change is local to these handlers, and nothing outside them needs adjusting.

A check should confirm the outcome is identical for some sample values. A runner at 120000 cm with 500 blocks per level should be at level 2, show 40 XP, and have a speed of 2 / (2 * max) + 0.2. A non-sprinting player should stay at 0.2. Miner and digger effects should still switch on at the same integer levels.